The Smaato in-house bidding banner no longer compiles against its base class and the shared banner ad API. The localExtras map now has nullable keys and values, and ad data is now a property instead of a setter. The adapter needs to match so banners build and load again.

SmaatoBannerInHouseBidding overrides getPublisherId and getAdSpaceId with a Map<String, Any> parameter. It also calls setAdData(adData) early in load, so that getTierName works even when the extras checks fail. The abstract declarations in SmaatoBannerInHouseBase now take Map<String?, Any?>, and so does its private loadAd. The other in-house adapters, Mintegral, Prebid, Amazon and AbstractInHouseBannerAd, are moving to the same signature. Mintegral also assigns this.adData = adData directly now. So my overrides no longer match, and the setter call should become that same direct assignment.

The fix is to retype both overrides and keep the assignment ahead of the validation. The lookups by "SMAATO_PUBLISHER_ID" and "SMAATO_AD_SPACE_AD" use a safe as? String cast, so a null or non-String value already yields null. Nullability in the map changes no behavior there. A test should check that a missing or wrongly typed value fails the load cleanly, and that getTierName still resolves after that failure.